The composite installer still works against our own look-alike types for Glide resources, GIF drawables, transport priorities and module version lookups, rather than the library types the rest of the app already passes around. The scheduling config, for example, is keyed by the library's Priority now. This breaks interop: a real Glide resource or priority cannot flow through the installer. The installer should take the library types directly, still save a GIF's original bytes unchanged, and report local and remote module versions under names that say what they are.

Today `encode` casts its argument to our `ResourceHolder`, takes a `GifDrawable` from our `gif` package, and reaches through `state.frameLoader`, casts that to `GifFrameLoader`, and writes `decoder.rawData.asReadOnlyBuffer()` with `GifWriter`. `prepare` fills `status` and `statusWith` on `ResultInfo` from `queryStatus` and `queryStatusWith`, and those two delegate to `ParcelHelper`. The priority import comes from our own `priorities` package, but `ConfigSet` in `scheduling` is now typed on `com.google.android.datatransport.Priority`. Keeping two `Priority` types in play would make the maps disagree, so this file has to use the library one too.

For the GIF path I could keep walking the drawable's internals, but the library `GifDrawable` offers `getBuffer()`, and Glide's `ByteBufferUtil.toFile` writes a buffer to a file. That drops the `GifFrameLoader` cast and the dependence on private fields. The existing comment promises that the decoder's buffer is neither changed nor advanced. I still need to check that `getBuffer()` hands back a read-only view with its own position before I rely on that comment. If it does not, the comment or the call has to change. The `IOException` handling stays as it is.

The version lookups go to `DynamiteModule.getLocalVersion` and to `DynamiteModule.zza`, whose name says nothing about what it does. I'll treat it as the remote-version query with the same boolean argument that `queryStatusWith` already passes. Since these numbers are module versions, I'll rename the `ResultInfo` fields to `localVersion` and `remoteVersion`. That class lives in `app.util.parcel` and has to change with this, and any other readers of `status` or `statusWith` need a look. The selection logic stays unchanged. It returns 0 when both values are zero, -1 when local is greater than or equal to remote, and 1 otherwise. The zero-first-value case still re-queries with `true`, and any other value with `false`.

Tests should cover the following. `encode` writes exactly the drawable's original bytes and returns true. After encoding, the source buffer's position is unchanged. An `IOException` makes it return false. For `prepare`, the worked examples in the comment should hold: 2 and 5 give 1, 5 and 2 give -1, 3 and 3 give -1, and 0 and 0 give 0. A stub `ResultProvider` should confirm that `queryStatusWith` gets `true` only when the local value is 0. Both fields on the result should be checked under their new names.